On the More dashboard, the cashback rewards label can stay hidden after it once had nothing to show, even when a later update brings a percentage. Separately, tapping to pick an avatar before any number is selected can crash. Both should behave sensibly.

When the cashback percentage text is empty, the label binding code sets lblCashbackRewards to GONE, and it does the same when the outer condition fails. When text is present, it only sets the text and never restores visibility. So if the binding runs again after a hidden state, perhaps on a data refresh or number change, the label keeps its text but stays invisible. I'm making the non-empty branch set the label to VISIBLE so each pass fully determines the label's state instead of depending on the previous one.

In showAvatarPicker, the existing comment says homeViewModel needs a selected number, but nothing checks it. getSelectedNumber() is dereferenced twice to build the ChooseAvatarDialog, so a null selection throws. I'm adding an early return when it is null, which matches the comment's intent better than showing a dialog with no number. Tests should cover the label going hidden and then visible across two bindings, and showAvatarPicker with no selected number not throwing and showing no dialog.